The wall-collision check in Level divides pixel coordinates by a hard-coded 16 to find map cells. Other parts of the game are moving their magic numbers into shared settings. The cell size should come from that same central place, so the tile grid is defined once and not scattered as literals.

Right now the collision routine turns the player's pixel box into cell indices by dividing by 16. It does this for the top-left corner and for the far corner (position plus size minus one), and then tests only those corners. The 16 is a literal, so it is tied to the tile size without saying so. I am already routing other literals (screen size, score board size, name length) through Settings, and I'll do the same here. I'll import Settings and divide x by CELL_WIDTH and y by CELL_HEIGHT. I use separate width and height constants, not one shared cell size, so each axis keeps its own meaning.

The comment about only testing corners still matters. The box must not be larger than a cell in either direction, or a wall could fit between the corners. So the "16 pixels" wording should probably track the constants. I need to confirm that Settings defines both constants as 16, so behaviour does not change. A test should pin a box that ends exactly on a cell border and check that it stays out of the next cell.